Playlist handling has three problems. When the loader fails, the playlist status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, listeners get the cancellation error and then a second error broadcast for the same playlist. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback never sees the new entries. Failed loads should be reported as loading errors, a cancelled expansion should be reported once, and the audio service should receive the expanded list.

In loadPlaylist the freshness check and the FRESH status sit inside a block that runs only when the loader is neither cancelled nor failed. Outside that block nothing sets a status, so a failed loader leaves whatever was set before, which the broadcast comment says is still LOADING. Cancellation can stay as it is, because the caller checks it and decides what to broadcast. A failure is a real loading error, though, so I add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I could instead throw and let the existing catch handling deal with it, but setting the status directly keeps the flow simple and matches how the other outcomes record their state. With that in place, the comment at the BROADCAST_PLAYLIST_NOT_LOADED site can list only STALE, NOT_FOUND and ERROR_LOADING, and the loader comment should say that a failed loader now sets ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then, as its own comment says, list stays null and the error broadcast further down fires as well. Returning right after the first broadcast gives exactly one notification and keeps the CANCELLED_EXPANDING status from being overwritten by later code.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(prevPlaylist). That looks like a plain slip, since the expanded result is held in list, so I pass list instead.

Tests should check three things. A failing loader should produce a not-loaded broadcast with status ERROR_LOADING, while a cancelled loader should still be left for the caller to handle. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING. A successful expansion should pass the expanded list, not the previous one, to onPlaylistExpanded.